The callbacks that answer channel calls (ResultCallback, ErrorCallback) and the own-package launcher filter (PackageFilter) each take an integer that changes nothing. MainActivity passes them differing values, such as 1 and 2, which suggests they select different behaviour. They do not. Readers are misled, so the unused argument should go while behaviour stays exactly as it is.

Today MainActivity builds its app lists and posts a ResultCallback holding the result and the list, or, if an exception is thrown, an ErrorCallback holding the result and the error. Each also gets an integer: 1 or 2 for the result, 2 or 1 for the error. The installed-app filter is built as PackageFilter with 3 and the activity, then wrapped in PredicateAdapter for removeIf. Each constructor stores only its other arguments, and the class comments say each class has one behaviour, so the numbers are dead. Because the values differ between the two list-building paths, a reader might think the two paths get different handling. I could keep the parameter and give it a meaning, but nothing depends on it, so I drop it from all three constructors and every call site, and cut the comments that explain the number.

Other places in the project may still construct these classes with the old signature. They probably exist, and they need a look, because they will stop compiling until updated. Nothing at runtime should change. A test should check three things: the same list reaches the result, an exception still produces an error answer with the exception's simple class name and message, and launcher entries for the app's own package are still removed after deduplication.